When the Internet Blocker or the camera and mic watcher is switched on or off from a quick settings tile, from the in-app screen, or from the widget itself, the home screen widget keeps showing the old state until something else redraws it. The widget should show the new state as soon as either switch changes, so users can trust what it displays.

Right now setBlockerEnabled starts or stops the firewall through support.ResourceStrings and returns true. setWatcherEnabled writes the "watcher" pref into the "shield" preferences and starts or stops WatcherService. Neither one tells the widget anything, so a toggle from a tile or from ShieldViewModel leaves the widget stale. The comments name these two methods as the shared entry point for the tile, the widget and the view model, so this is the one place where a refresh covers every caller. I prefer that to making each caller ask for its own redraw. There is probably already a refresh helper in app.ui2.ShieldUiHelpers (updateWidgets taking a Context), and I still need to check that it reads the current firewall and watcher state.

For the blocker, the refresh belongs only on the path that actually changes something. When VpnService.prepare returns non-null, the method returns false early and nothing has changed, so there is nothing new to draw. On the watcher path, the refresh runs after the pref is written. Because that write uses apply(), I need to check that the widget reads the value back from the same SharedPreferences object, where it should see the change at once. A test should check that each successful toggle triggers one widget update and that the early false return on the consent path triggers none.